Cloning a ResourceVersionVO fails with a NullPointerException when any of its reference fields is unset, for example a version that has no master version or no modification date yet. Cloning should work on partially populated objects and keep the unset fields null in the copy.

The clone method in ResourceVersionVO starts from super.cloneHelper(). It then deep-copies five references: resourceId, versionNumber, modifiedById, modifiedDate and masterVersionId. The ids and the version number go through cloneObject(), and the Date goes through clone(). Each call is made on the field without any check, so one null field makes the whole clone throw. Some fields can legitimately be empty, such as masterVersionId on a non-derived version or fields on a value object still being built. Because of that, the clone is unusable in ordinary cases.

I'll guard each copy with a null check and assign null when the source is null. I won't require the fields to be set, since that would push an invariant onto every caller. The guard also keeps the deep-copy semantics for fields that are set. No other file needs to change. A test should clone an object with each field null in turn and confirm the copy has null there. It should also confirm that non-null fields are still distinct copies, which means changing the original's modifiedDate does not change the clone.